The mortar-and-pestle renderer is cluttered with explicit casts that add nothing. The block-state facing lookup is cast to its own direction type. The component values copied onto the display crystal are cast to their component classes, and the imports exist only to support those casts. This noise makes the rendering logic harder to read and invites drift. Tidy the renderer so the facing lookup and the copying of crystal and molecule data read plainly, with no change to what is drawn or how the input stack is treated.

Right now the render method reads the FACING property off the block entity's state and casts the result to class_2350. When it builds the display stack, it copies the CRYSTAL component and, if present, MOLECULE_STRUCTURE from the input stack, casting each value to CrystalComponent or Molecule first. Those two imports are probably used nowhere else in this file, since they seem to exist only to support the casts. The generic property and component-type accessors should already give back the right types, which makes each cast redundant.

I'll drop the three casts and the two imports that become unused. That matches the cleanup happening alongside it in the balance renderer, the pox feature renderer, the textbook screen and the spectrometer renderer, so the renderers stay consistent. I'm not rewriting the copy into a broader component-copy helper. The comment makes a point of the display stack receiving only CRYSTAL and optionally MOLECULE_STRUCTURE, so the input stack is never changed, and I want to keep that selective copy exactly as it is. The has-check guarding MOLECULE_STRUCTURE also stays, so a crystal without a structure still gets no such component.

The main thing to watch is whether the code still compiles once the casts are gone. If ModDataComponentTypes declares its entries with the precise generic types, the setter accepts the getter's result directly. If any entry is loosely typed, the compiler will flag it, and I'd need to look at that declaration rather than put the cast back. Behaviour shouldn't change at all. A quick check would confirm that the facing rotation still applies and that the display crystal still carries the input's CRYSTAL and MOLECULE_STRUCTURE values, including both the case with a molecule structure and the case without one.